When an auth token expires during a contact upload and the request is replayed after refresh, the replay does not behave like the original call. Student, faculty-batch and faculty-course uploads are always replayed with the default Excel auth mode, even if the user started them another way. A failed "retry failed student contacts" call is also replayed as a fresh first-time student upload, which sends error items down the wrong path. After a token refresh, each request should be replayed exactly as it was first made: the same endpoint and the same auth mode.

Right now `onAuthRefreshed` switches on the API tag and calls `addStudentsFromContacts(contact)`, `addFacultyBatchContacts(contact)` and `addFacultyCourseContacts(retryData, courseId)` with no auth mode, so they fall back to the default `FROM_EXCEL`. The existing comment says so outright: the first call's auth mode is not kept in the bundle, so it is lost on replay. Separately, the error handler for the student retry path passes the tag "Add_Students_Contacts_API", which is the first-attempt handler's tag, even though its bundle holds `ContactErrorModel` items. On replay that branch reads them back as `ContactModel` and sends them to `addStudentsFromContacts` rather than the retry endpoint.

The retry problem is the simpler one to fix. I'll give the retry error handler its own tag, "Retry_Add_Students_Contacts_API", and add a matching branch in `onAuthRefreshed`. That branch reads `ContactErrorModel` from "param_contact" and calls `retryAddStudentsFromContacts`. Once the tag is distinct, the type read from the bundle matches the type written, and the request goes back to the endpoint that actually failed. The comment above the handler has to be rewritten, since it currently describes the bug.

For auth mode, one option is to put it into the bundle next to the contacts and read it back in `onAuthRefreshed`. The handlers that build the bundle probably don't have the auth mode in scope, though, because it is a parameter of the public method and not of the error path. Threading it through every subscribe and error callback would touch much more code. Instead I'll keep three private fields on the view model: `studentsAuthMode`, `facultyBatchAuthMode` and `facultyCourseAuthMode`, each starting at `FROM_EXCEL`. Each public add method sets its field right after marking the result as loading, and the replay passes the stored value back in. Keeping the fields separate stops a faculty upload from overwriting the mode a pending student replay needs.

The trade-off is that the stored value means "the last call on this path", not "the call that failed". If two calls on the same path with different modes overlap, a replay could pick up the newer mode. In this flow a single screen drives one upload at a time, so that seems acceptable. The new comment in `onAuthRefreshed` should say exactly this and not claim more. The `retryAddStudentsFromContacts` replay takes no auth mode, so it needs no field.

The faculty-course branch keeps its existing guard. It still replays only when both the list and the course id are non-null, and it now also passes `facultyCourseAuthMode`. The note that a missing course id reads as 0 still applies and isn't part of this change. The parent branch and anything below it stay as they are. I should check that `ContactErrorModel` is Parcelable so `getParcelableArrayList<ContactErrorModel>` compiles. I also want to search for anything else that looks up the old tag string, in case something outside this file depends on the retry path using it.

Tests should use a fake `dataManager` that first raises the auth error and then succeeds. For each of the three add paths, they should check that calling with a non-default mode and then triggering `onAuthRefreshed` reaches the data manager with that same mode. They should also check that a failed retry call, once auth is refreshed, calls the retry endpoint with the original `ContactErrorModel` list and does not call `addStudentContacts`. Finally, a default-mode call should still replay with `FROM_EXCEL`.